The native banner ad class no longer fits the ad-loader base it sits on. The base now loads through `loadAd` and retries through `reloadPending`, but this class still overrides `reloadAd` and calls `retryLoadAd`. It also imports the string decryptor from a package that has moved. The AdMob native-load callback code is written inline here. It should live in a shared helper, which needs to read and write the current ad and the pending key, so those two fields can no longer be private. Process-lifecycle registration should go through the common path. Native banners must keep loading and refreshing exactly as they do now.

Today `NativeAdBanner` imports `StringDecryptor` from `util` and keeps `nativeAd` and `pendingKey` private. It overrides `reloadAd(reqId)`, and on first load it posts `retryLoadAd()` after 5000 ms. It registers itself with `ProcessLifecycleOwner` by hand inside a main-thread coroutine. Inside an IO coroutine that switches to Main, it builds an `AdRequest` and an `AdLoader.Builder` with `forNativeAd` and `withAdListener`. That loader cancels the timer, stores the ad, resets `state` to IDLE, and reports failures through `strategy?.trackAdFill`. The base class around it has moved on: `reloadPending` is now open and calls `loadAd`, and `state`, `adUnitId` and `price` are `@JvmField`. So the old override name and the retry call no longer match anything, and the import path is stale.

I'll rename the override to `loadAd` and make the first-load retry call `reloadPending()`. I'll switch the import to `strings.StringDecryptor` and route lifecycle registration through `LifecycleObserverRegistrar`. The inline AdLoader block becomes `loadNativeAd(activity, reqId, strategy, this@NativeAdBanner)`. That helper assigns `nativeAd` and works with `pendingKey`, so both have to become public. I'm choosing this over keeping the builder inline for two reasons. Another file now aliases `AdLoader` to `AdLoader2`, so the inline `AdLoader.Builder` reference would probably now resolve to the wrong type. The callback logic also belongs with the other native loaders.

The helper has to do exactly what the inline callbacks did, and that still needs checking. On success it must cancel the timer, set `nativeAd`, and set state to IDLE. On failure it must cancel the timer, set IDLE, and call `trackAdFill` with the error message, the error code and 0. The `loadNativeAd` helper and `LifecycleObserverRegistrar` still need to exist elsewhere. A test should check three things: the first load defers through `reloadPending` after 5 s, a successful load fills `nativeAd` and returns state to IDLE, and a failure reports the fill error and also returns to IDLE.